A tap on the HUD's reload button arrives on the GL thread, and its handler starts the weather download right there. Resetting to home also reads home-location data on the GL thread. A manual reload should show the server's new weather, and a reset should bring back the home's weather, just as on a device.

Today `RefreshSwitchController`'s action listener calls `screen.win.loadWeather()` directly. On a device the stage dispatches touches on the GL thread, so the download starts there, although it probably belongs on the worker thread. `ButtonManager` calls `eventBus.onLandscapeButtonClick()` the same way. `SelectHomeRunnable` calls `YoModel.locationManager.resolveHomeId()` inside `run()`, which means model state is read on the GL thread. I could make `loadWeather` safe to call from any thread, but that reaches deep into the window. Instead I post each handler to `workerThread` and resolve the home id when the runnable is built, on the worker. The early exit on `disposing`/`contentReady` stays in `run()`.

The tests should tap the real stage on the GL thread rather than calling the event bus. Otherwise they hide this class of bug. The tap has to wait until the wait page no longer covers the button. The test's comment says a manual reload within 5 s of the last download keeps the cached weather, so the test waits that out first. It then expects the changed server weather to show (68°), and after `resetToHome` the home's weather again (26°).